The tag chips on the settings screen and in the tag chips lambda are still drawn through the old `chips.Chips` helper. That leaves two chip implementations side by side. These call sites should render chips with the app's own profile chip composable, so tag chips share one implementation.

Today SettingsComposables calls Chips.tagChip at three places. Two of them loop over the Set<String> held in `first` and emit one chip per string. The third is a single chip that gets a remembered b6.a_2 as its click handler. TagChipsLambda makes the same call, passing the tag string and the remembered onClick. Both files import chips.Chips only for this one call. I want these to go through ProfileComposables.ChipButton in app.util, which probably takes the same parameter list.

The plan is to swap the import and the callee name and leave every argument, the composer, and the trailing flag values as they are. A rewrite of the call shape is not needed, and it could change default-mask behaviour. I still need to confirm that ChipButton's signature and default bitmask line up exactly with tagChip's. I also need to check whether anything else still imports chips.Chips. A test should pin down that each tag in the set renders one chip with its text, and that clicking runs the remembered handler.